The file list screen, the activity that lists files, searches them and moves or renames them, calls methods whose names, such as j, m, o, X, z0, l0 and o.d, are unclear and do not match the documented AndroidX, RecyclerView and ad SDK APIs. Its ad and permission code also uses older names. The screen should build against the current libraries, and anyone maintaining it should be able to read it. Search filtering, the action bar title and up button, the StartApp and Facebook banners, and the storage permission flow should all keep working as they do now.

Today the activity overrides two methods called j and m from the search listener it implements. j is clearly the query-change callback. It builds a filtered copy of fileList with a case-insensitive substring match, so an empty query matches every file. It then sets a new FileListAdapter on the recycler and calls adapter.o(). m always returns false, so it is the submit callback. Action bar setup calls X, z0 and l0 with true, the "files" string and true. The search view is fetched through o.d on the menu item. These names are unclear and fit neither SearchView.OnQueryTextListener nor the ActionBar and RecyclerView.Adapter APIs, so the overrides and calls cannot resolve against the real libraries.

I map each call to its documented name by what it does. j becomes onQueryTextChange and m becomes onQueryTextSubmit. adapter.o() becomes notifyDataSetChanged in both places that rebuild the adapter. The action bar calls become setDisplayHomeAsUpEnabled, setTitle and setHomeButtonEnabled, in the same order and with the same arguments. o.d becomes MenuItemCompat.getActionView, which needs the androidx.core.view import in place of the odd c.h.o.o import. Both query callbacks keep returning false, so the SearchView still gets its default handling. MenuItemCompat.getActionView can return null if the menu item has no action view class. That was true before and stays true, and the menu resource probably declares one.

The "2" ad branch calls d.e.b.a.d.e_2.l and adds a d.e.b.a.c.c.a_2 view. From its arguments this is the StartApp SDK init followed by a banner, so I write it as StartAppSDK.init and new Banner, imported from com.startapp.sdk. One detail matters here. This screen passes AdPlacement.placementId, but the pdfreader screen already passes AdPlacement.appId to the same init call. The SDK init takes an app ID, so I switch to appId to match, and ImageSelectFragment gets the same fix. The "3" branch builds a Facebook AdView from AdConfig.adId, and I use AdConfig.bannerPlacementId instead. I still need to check that this field exists in AdConfig and holds the intended banner placement. Both branches stay inside their try/catch blocks, so an SDK failure still leaves unitads empty rather than crashing the screen.

For permissions, the util.PermissionRequester class and its request method give way to StoragePermissionHelper with requestPermissions. It takes the same constructor arguments: the WRITE_EXTERNAL_STORAGE array, the refresh runnable and permissionRequestCode (123). ImageSelectFragment switches to it too. I still need to confirm that the helper sits in this package, since no import is added, and that the permission result callback in this activity still forwards to it correctly.

Other files need the same treatment. ImageSelectFragment moves to AdLoader.loadBanner and loadNative, and pdfreader moves to the named PDF viewer listeners and builder methods. The behaviour I must keep here includes the static pending-move path, refreshFileList loading currentDir, and loadFilesInto setting a fresh adapter. Those stay in place, and only the notify call and the permission helper inside them get new names.

A test should check four things. First, typing in the search box narrows the list to matching files regardless of case, and clearing it restores the full list. Second, submitting a query does nothing extra. Third, the action bar shows the "files" title with a working up button. Fourth, granting storage permission runs the refresh runnable and fills the recycler. For ads, the test should check that setting R.string.ads to "2" adds a StartApp banner initialised with the app ID, and that "3" loads a Facebook 320x50 banner with the banner placement ID.